The device connection manager's singleton can be created twice when two threads call getInstance at the same time, leaving callers with different managers and connection maps. Also, shutting down or disconnecting all devices throws a NullPointerException if any device ID has no connection. Both should be fixed, so that every caller shares one manager and shutdown and disconnect reliably run to completion.

Right now getInstance checks whether dcm is null and builds the manager without any locking, and the field's own comment says this. Two threads can both see null, and each builds and returns its own instance. The simplest fix is to make getInstance a static synchronized method. A double-checked lock would need dcm to be volatile and adds complexity, and a holder-class idiom would change how the instance is created. This accessor probably isn't called often enough for the locking cost to matter. The field comment should then describe the new guarantee.

The second problem is in the two loops over device identifiers. One calls shutdownConnection on each connection and the other calls disconnect. Both use getDeviceConnection(devID) and dereference the result straight away. If that lookup returns null, for example because the connection was removed between getting the iterator and the lookup, the loop throws and the remaining devices are left untouched. I'll guard each call with a null check so those entries are skipped. It still needs a look whether the iteration is safe against concurrent modification. Tests should check that concurrent getInstance calls return the same object, and that shutdown and disconnect finish when an identifier maps to no connection.